Turning a swatch's hexColor, stored without a leading '#', into a colour is written out by hand in several screens. Each copy has its own try/catch and its own null handling. I want one shared rule so that every screen treats a missing, empty or malformed hex the same way.

In the swatch header wrapper, populate skips the colour when hexColor is null or empty. Otherwise it prepends '#', calls Color.parseColor and swallows IllegalArgumentException, so the view keeps whatever colour it had. The same parse sits in FilamentSwatchWrapper, FilamentSwatchImagesWrapper, ModelViewerFragment and SettingsFragment, each with slightly different wording and guards. Some have no null check and rely on "#null" or "#" being rejected. The logic belongs to the data, so I'll put a colorInt() on FilamentSwatch that returns the parsed Int or null. Each caller then keeps only its own fallback: TRANSPARENT, an early return, or leaving the view alone.

The header's explicit empty check can go, because "#" alone is rejected and so gives null. The Color import also becomes unused in this file. A test should pin down colorInt: a value for "FF8800", and null for null, for "", for malformed text and for a value that already has a '#'. It should also check that the header leaves the existing colour when colorInt is null. Parsing probably needs an Android-backed test environment.